Tidy up the key-value log parser by removing single-use temporary variables in two spots: the comma check after an unquoted value and the hex-escape decoding. The parsing behaviour must stay exactly the same. This is purely a readability cleanup.

In the value-reading branch, the parser stores source.charAt(j) into a local named next just to compare it with a comma once. In the escape handling for 'x', it stores source.substring(i+1, i+3) in xx only to hand it to Integer.parseInt with radix 16. Neither local is reused, so each one adds a line without making the code clearer. I'll inline both expressions at the point where they are used.

Behaviour shouldn't move at all. The substring call stays inside the try block, so a truncated escape near the end of the input still throws IndexOutOfBoundsException. A non-hex pair still throws NumberFormatException, unless it is a sign followed by a hex digit, such as "-1" or "+F", which Integer.parseInt accepts. Both are still caught and rethrown as IllegalCharacterException with "unknown escape sequence." The charAt evaluation order is unchanged too. Existing tests should still pass as they are: \x41 becoming 'A', a short \x4 at end of input raising the exception, and a comma ending an unquoted value.